In SubmitApplyInfoActivity, the image grid adapter is driven through short, meaningless method names for item clicks, child clicks and refreshing the data. Those calls should use the adapter library's descriptive method names, so the code is readable and matches the other screens.

Right now the image adapter gets its item-click listener through f, its child-click listener through q (an OnItemChildClickListener whose callback is a), and new data through h1 after the "add_image" placeholder is appended. Behaviour is fine. The names say nothing, though. They also no longer match what GiftActivity, MallDetailListActivity and CourseVideoFragment are moving to: setOnItemClickListener, setOnItemChildClickListener with onItemChildClick, and replaceData. Since the listener callback is an @Override, its name has to match the interface exactly, so it must move together with the adapter calls and the library surface.

I keep the logic as it is. The delete branch on R.id.iv_delete still trims both lists at the same position. The placeholder is still added only while imagePaths.size() is below maxImageCount. I use replaceData rather than setList or setNewData, because CourseVideoFragment uses replaceData for the same kind of image adapter. A check should confirm that the project compiles, that tapping and deleting images still work, and that the add tile appears only below the limit.